Several dating screens only look right in the simplest case. The charm ranking and the gift popularity lists seem to stop after their first page, so anyone beyond it never appears. Some screens show empty labels, such as an age row for a user with no birthday. The popularity bar's behaviour for a logged-out visitor is unverified. The matchmaker screen's WeChat line and QR code are not checked against the site's real settings. The profile should show "保密" when no gender is set. I want these behaviours to work and to be covered by tests, so that regressions surface.

Today the dating tests only cover the thinnest path. The charm ranking test has one gift, from bob to amy, and waits for "bob" to appear. The popularity test waits for the bottom rank to read "1". Neither ever has more rows than fit on one page, so a list that never fetches page two would still pass. The collection lists elsewhere are being given end-of-list paging. These dating lists probably need the same treatment, and the tests need data big enough to prove it.

For that I am adding a helper that saves eleven extra users. Each one sends a 1-gold "玫瑰" gift through RewardApi to amy and another to the next giver in a ring. That gives more than a page of givers and also more than a page of receivers, because every giver is also a receiver. I assert each reward call returns ret 0, so a failed seed fails the test loudly instead of showing up as a short list. I save amy again afterwards, as the existing bob helper does, so her stored record matches the server. A second helper checks that every one of "giver0" to "giver10" is among the visible texts. The charm test then waits for bob and all eleven givers, twelve in total, which forces at least one next-page load. The popularity test waits for both rank "1" and all eleven givers.

The popularity test also gains a logged-out case. After UserManager clears the user, a new popularity screen should show the click_for_login string in its bar and hide rankBottom. I open a fresh activity rather than reusing the old one, because the bar is probably set up when the screen is created.

Blank text is the next gap. I use CycleTestSupport.blanks and expect an empty list on the pay screen's VIP area, ll_vip_pay_dating, and on the whole meet screen. For footprints, bob has no birthday, so his row must not show an empty age. To check that, I find the view with "看过你 1 次" and walk up its parents until the next parent is the RecyclerView, which gives the whole row. Then I check that row for blanks and assert that iv_close_dating_footprint is not shown. The profile info test also checks that amy, who gave no gender, shows "保密".

The matchmaker test is currently circular. It builds the expected text from BaseSettingUtils.getWxAccount(), so an empty or unloaded setting would still match itself. Instead I clear BaseSettingUtils and load settings the way MyApplication.lateInit does, via SettingHelper.init with the application, then wait for isBaseSettingLoaded. After that I assert the literal "红娘微信：hongniang_kefu", which is what the seeded site should serve. I also wait for iv_code to hold a BitmapDrawable, so the QR image has really been fetched and not left as a placeholder. This means the test now throws Exception.

Together the tests pin down several things: every row across pages shows up for both givers and receivers; no blank labels appear where data is missing; the guest state hides the rank; and settings-driven text and images come from the server, not from a default.